The gallery thumbnail size in the sample list is hard-coded as 150 by 100 dp. Other code probably relies on the same dimensions. If one place changes, the sizes can drift apart. The size should come from a single shared definition so thumbnails stay consistent everywhere.

Right now the sample list works out the thumbnail request size from the literals 150 and 100, each scaled by the display density, and passes the result as a Point to the image manager's loadImage. The comment spells out the dp and pixel values. The same cleanup is happening elsewhere: CalendarActivity's default type is set to its SAMPLE constant, and CollectionActivity's contact-picker request code is compared against SampleActivity.REQUEST_ID_CONTACT_INFO. I want this spot to follow that pattern.

MediaField is where gallery media is defined, so I'll put the thumbnail width and height there as named constants and use them in place of the literals. The density scaling, the cast to int and the loadImage call all stay as they are. The 150 by 100 values should be kept exactly, so the requested pixel sizes don't change. That is the thing a check should pin down. The comment can stay, because it still describes those sizes. Other places that size gallery thumbnails probably need a look so they can use the same constants.